The generated factories in app.ride.creation, DefaultCreateEldeZoActionFactory among them, are typed against the unclear names nx.e_2 and ty.a_2. Nobody reading or wiring them can tell what those contracts are. They should be declared against the standard Dagger factory interface and javax.inject.Provider, so they read and plug in like normal injection factories.

DefaultCreateEldeZoActionFactory implements nx.e_2<DefaultCreateEldeZoAction> and stores an a_2<PassengerApiBundle>. It takes that in its constructor and in the static create method. The class comment says each get() builds a new action around the bundle returned at that call and keeps no bundle, so a_2 is used as a provider and e_2 as a factory. Those names say nothing about that. I want the class to implement dagger.internal.Factory and to hold, accept and pass on a javax.inject.Provider<PassengerApiBundle>. I leave the field name, constructor and create signature shapes, and the get() behaviour as they are. I use the fully qualified dagger.internal.Factory in the implements clause, as the sibling factories in this package do, and import only Provider.

This has to happen across every factory together. CancelRideActionFactory, the create, inquire and points-of-interest factories, and ErrorStateFactory all get the same swap. Every caller that builds these through create or the constructor probably passes ty.a_2 instances today, so the component wiring that calls them still needs a look. The build will catch any that stay behind. A test should build the factory from a plain Provider and check that two get() calls give distinct actions and each asks the provider again.